CollectionFragmentViewModel_Factory has provider fields but no way to supply them. Nothing can build the factory with its fragment and ViewModelFactory providers, so `get()` has nothing to draw from. It should be constructible with both providers, in the usual Dagger factory shape, so the component can wire it up.

Right now the class declares `fragmentProvider` and `viewModelFactoryProvider` as plain, non-final fields. It has no constructor that sets them and no static entry point. As far as the lines show, nothing ever assigns them, so `get()` would read providers that were never set. Generated Dagger factories normally take their providers in a constructor and also expose a static `create` method. Component code probably calls that method, so this class needs to match that convention.

I'll make both fields final and add a public constructor that takes both providers and assigns them. I'll also add a static `create(Provider<Fragment>, Provider<ViewModelFactory>)` that forwards to the constructor. I'm not adding setters, because final fields keep the providers fixed after construction. I won't add null checks on the providers here. `get()` itself stays as it is. A test should build the factory via `create` with stub providers and check that `get()` uses them to produce a `CollectionItemViewModel`.